The dialog helpers in CommonDialogs call the host through a method named createDelegate. Other parts of the app reach the same "show this alert dialog" operation under different names, such as createHostRequest and a one-letter f. The name says nothing about what the call does, which is to present an alert built from AlertDialogData and return the resulting DialogFragment. Readers therefore have to trace the call to understand each helper. The operation should have one descriptive name everywhere it is called, and the class documentation should match, with no change in behaviour.

Each CommonDialogs helper does the same thing. It null-checks its arguments with getClass(), builds an AlertDialogData from a message resource, button labels and AlertPopupAction or FragmentActionHandler2 callbacks, and passes it to dialogHost.createDelegate(dialogHost, data), returning the result as the dialog. There are three such helpers, including showDismissDialog and a variant that differs only in action code 1 versus 0. The class Javadoc also says each builder returns "whatever the host's createDelegate returns". The method shows an alert, so that is what its name should say. Settlement code reaches the same operation under other names, createHostRequest in ActionDispatcher4 and f in SettlementListActions. That is three names for one action.

I am renaming the call site to show in every helper and updating the Javadoc to match. I am not adding a wrapper or leaving createDelegate as an alias. An alias would keep two names alive, and the point is to have a single one. The arguments stay as they are. I considered dropping the redundant host-as-first-argument, but that is a signature change that would touch every implementor, so it does not belong in a rename. The AlertDialogData values, including the trailing bitmask constants (2081775, 2094063), the action codes and the resource IDs all stay as they are.

The host declaration and its implementations must be renamed together, or this will not compile. Every other caller also has to move to show, which includes the settlement fragments and probably other places. Nearby I am also renaming similar unclear calls (m to send, I to getFragmentManager, M to show). A dialog fragment already has a show(FragmentManager, String). I should check that the host's two-argument show(host, AlertDialogData) does not clash with it in any class that inherits both. A test should confirm that each helper still returns the host's dialog and wires the same action codes to its buttons.